When a report list or "load more" request fails, whether from a bad network or a non-200 server code, the report screen gets no message at all. Users see no explanation, and the list handler never learns that the request ended, so loading indicators or pull-to-refresh states can hang. The user should be told why it failed, with a bad-network notice or a server-error notice as fitting. The handler should still get its usual message, with no list attached, so the screen can stop loading.

Today the list and more request callbacks in ReportController only call handler.sendMessage when the bundle's code is 200. Before sending, they attach the parsed list as msg.obj and copy 200 into the message data. A non-200 code falls through silently, and onFailure is an empty body. The class comment even states that failures send nothing. So the handler for what 123 or 234 is never told the request ended. That is the root cause of the stuck state: the success path is the only one that posts anything.

I want one failure path for both cases. In onFailure I show a Toast that picks the bad-net string when the bundle's result equals the bad-net marker from AppConfig, and the server-error string otherwise. Then I send a plain Message.obtain(handler, what) with no obj and no code in its data. The non-200 branch in onSuccess just delegates to onFailure(bundle, what), so both paths behave the same. Handlers can already tell success apart, because only success sets obj and puts code 200 into the data. I still need to check that the 123 and 234 handlers treat a null obj as a failure and do not cast or iterate it blindly. Those handlers probably need an update. Classify and detail I leave silent, as the comment will say. I do not touch the null-bundle case in onSuccess, which still sends nothing.

One edge case is a null bundle passed to onFailure. bundle.getString would then throw, so I need to confirm RequestSender always supplies a bundle. The Toast also needs activity to be a valid context. Tests should pin down four things: a non-200 code yields exactly one message with the right what and a null obj; a bad-net failure picks bad_net; any other failure picks server_error; and a 200 response still carries the list and code.